Cover images and avatars stored as relative file ids are loaded from a host hard-coded into each screen. The hosts even differ between screens. When the app is pointed at another backend, images still load from the old host. They should follow the configured API base URL.

In VipCardAdapter, a cover image whose value contains "http" is used as is. Any other value is treated as a file id and appended to a fixed "api/file/getFile/" address with its own hard-coded host. The same pattern is copied across several adapters and activities, and they do not agree on the host. Switching environments therefore leaves images pointing at whichever host each file happens to hard-code. The networking setup already knows the base URL, so I'll build the prefix from HttpModule.getBaseUrl() and keep only the "api/file/getFile/" path literal. The path has no leading slash, so this probably assumes getBaseUrl() ends with a slash; I still need to confirm that. A local helper would only add another source of truth.

The "http" check stays the same, and so do the resize query strings used elsewhere. Every screen that builds this URL needs the same edit, and the adapters also need the HttpModule import. A test should check that a relative id produces the base URL followed by "api/file/getFile/" and the id, with no doubled or missing slash. It should also check that absolute URLs pass through unchanged.